When a rider has refused the microphone permission for good and taps Join call on a group's screen, the app should lead them to its system settings with a dialog that explains what is missing. Today the settings dialog only carries text for the camera permission. For any other permission it has no title or message, so the rider gets no explanation of why they are being sent to settings. The dialog should say that the microphone is needed for the call, and a test should cover this path.

The settings dialog comes from Context.createSettingsAlert. It takes its texts from getAlertTitle and getAlertSubtitle, which match the permission string. Only Manifest.permission.CAMERA maps to real resources. Every other value, null included, falls to the else branch and returns 0, so the dialog has no title or message. The voip join flow probably reaches this alert when RECORD_AUDIO is denied, and then the user sees a bare dialog with only the go-to-settings button. I could add a RECORD_AUDIO branch, but the doc comment already treats "anything else" as one case. Giving the else branch a generic title and the voip_permission_missed_message subtitle fixes the microphone case and any future caller, without listing permissions one by one. The title reuses crashDetOnboardingPermissionRequiredPopUpTitle, which reads as a generic "permission required" heading; its exact wording still needs a look. I'll update the doc comment to match.

The test grants notifications and phone state but not RECORD_AUDIO. It selects a group for a connected unit, opens IntercomNewActivity on that group, and clicks button_join_call. Robolectric won't answer a permission request by itself, so I take lastRequestedPermission from the shadow and feed PERMISSION_DENIED for every requested permission back through onRequestPermissionsResult. The test then asserts that button_go_to_settings is shown together with the voip_permission_missed_message text, so the dialog's explanation is checked and not only its button.